The cache settings in CacheManagerSingleton fall back to hard-coded literals (60 * 30, 60 * 60, 60 * 5) whenever the configured time-to-idle, time-to-live or check-expiry-interval value is missing or not a number. Each literal appears several times inside these methods, once in the returned value and again in the warning message, and nothing ties them to the project's admin configuration. I want these fallbacks to come from the same configuration class that already defines the admin settings. Then the defaults live in one place, the logged default always matches the value returned, and a change to a default needs one edit.

Three getters in CacheManagerSingleton read a string setting and parse it. If parsing throws NumberFormatException, they log a warning, when warn is enabled, and return a default. If the setting is absent, the else branch returns the same default. The idle-time default is 60 * 30, the time-to-live default is 60 * 60 and the check-expiry default is 60 * 5. Each literal is written three times: in the warning text, in the catch return and in the else return. Nothing in the code stops these copies from drifting apart, and nothing tells a reader they are configuration defaults and not incidental arithmetic.

I'll reference constants on AdminConfigProperties: DEFAULT_TIMETOIDLESECONDS, DEFAULT_TIMETOLIVESECONDS and DEFAULT_CHECKEXPIRYINTERVALSECONDS. I'll use them in all three places of each getter. I could add private static finals inside CacheManagerSingleton, but the defaults belong next to the property definitions in the admin configuration. There, anyone who documents or changes the settings finds them. I need to confirm that AdminConfigProperties defines these three as int (or compatible) constants equal to 1800, 3600 and 300, so behaviour stays the same. I also need to check that the class resolves without a new import. If the constants don't exist yet, they have to be added there with those values.

The log messages stay as they are, apart from the default now being printed from the constant. That includes the check-expiry warning that says "timeToIdleSecondsfailed", which is a misleading label. I'm keeping this change to the default values, so I'm not rewording messages here. The getCacheMaxSize path is left alone.

A test should pin the fallback behaviour for each of the three getters. With the setting missing, the getter returns the matching AdminConfigProperties constant. With a non-numeric setting, it returns that same constant. A numeric setting is still parsed and returned unchanged. It is also worth asserting that the constants equal 1800, 3600 and 300, so the move preserves the previous defaults.